The parameter names in Receita's setters and constructors do not match what the fields actually hold. For example, d is called "description" and r is called "paid". Anyone calling these methods can pass arguments in the wrong meaning. The names should describe date, description and the income flag correctly.

Receita has single-letter fields p, d, n, v and r. Its setters and its two constructors name the parameters id, description, name, value and paid. The way the fields are used elsewhere tells me d holds a date, n holds a description, and r marks whether the entry is income. The parameter names were shifted or simply wrong. Someone reading the constructor signature would likely pass a description where a date belongs.

I am changing only the parameter names, in setD, setN, setR and both constructors, and leaving the fields alone. Renaming the fields would touch every caller and any persisted form, which is more risk than this needs. The parameter order and types stay the same, so callers compile unchanged and behave identically. I still need to check whether any caller was already written against the misleading names, for example by passing a description first. ModeloCarro has the same kind of mismatch, so I am fixing its constructor and seti in the same pass. A test can construct a Receita and assert that the getter for d returns the date argument and the getter for n returns the description.